Code that depends on AuthStore still calls it by older names such as `userPrefRepository` or `userSourceSharedPref`, names that suggest a user-preferences repository. We want the parameter and field names to match the type in every consumer, so readers aren't misled about what the dependency is.

In `FirebaseAuthRepositoryImpl` the constructor field is named `userPrefRepository`, but its type is `AuthStore`. It is used in two places, both calling `storeAndVerifyProviderToken(token)`. One is in `getCachedToken`, after awaiting the Firebase token task. The other is in the refresh path, which is reached only on success, since every failure branch throws before it. The name is probably left over from before `AuthStore` took on token storage, and it hides the real responsibility. I'm renaming the field to `authStore` and updating both call sites. The token logic stays exactly as it is.

A rename in only this class would leave the codebase inconsistent. The same old name appears in `PostRepository.Impl`, `UserRepository.Impl`, `TokenRefreshAuthenticator`, the `ApiServiceProvider` constructor and `buildHeaders`. The interceptor builder uses yet another name, `userSourceSharedPref`. All of these become `authStore`. This is a private field, but it is also a constructor parameter, so external callers that use its name are affected. A caller that passes it as a named argument, such as DI modules or tests, would break, and that still needs a look. No new test is needed. The existing tests should still compile and pass.